The Dagger component implementations bind and accept the view type as `CollectContract.View2`, `HomeContract.View2`, `UserContract.View2`, `NoticeContract.View2` and `SystemNoticeContract.View2`. The screens and presenters work with each contract's `View` type, so the components need to take and provide that type. Today the builders' `module(...)` setter, the stored field, the constructor and the bound provider all carry the `View2` name. This breaks the link between what activities and fragments pass in and what the presenter factories expect. Every component should bind `Contract.View`, so that building and injecting resolve against the type the screens implement.

In this component, `MeComponentImpl`, the view is threaded through in one shape. The Builder stores a `CollectContract.View2`, `build()` checks it with `checkBuilderRequirement(module, CollectContract.View2.class)`, the private constructor and `initialize` take it, and `initialize` wraps it with `InstanceFactory.create` into `moduleProvider`, typed `Provider<CollectContract.View2>`. That provider is then handed to the presenter factory. Since the contract's view is `CollectContract.View`, every one of these spots has to agree on that type. A mismatch anywhere in the chain leaves the builder's setter and the presenter's dependency out of step.

The fix is a straight type rename at each site. I don't want an adapter or a second binding: the component binds exactly one view instance, and `InstanceFactory` returns it unchanged on each `get()`. Binding `View` directly keeps that. The `checkBuilderRequirement` class literal also has to become `CollectContract.View.class`, because it names the missing type in the IllegalStateException. The comment near `InstanceFactory.create` names the bound type too, so it changes with it. The initialization order stays as it is: app manager, model, view provider, error handler, then the presenter last.

The same rename repeats in `IndexComponentImpl` (HomeContract), `LoginComponentImpl` (UserContract), `SystemNoticeComponentImpl` (NoticeContract) and `SplashComponentImpl` (SystemNoticeContract), including doc comments that name the bound view type. The `CollectComponent.Builder` interface's `module(...)` signature probably has to change too, because the `@Override` must still match. Callers passing views into `module(...)` and the presenter factories' constructor types still need a look, to confirm that they already use `View`.

A test should build each component with a stub implementing the contract's `View`. It should check that the injected presenter receives that same instance. It should also check that `build()` without `module(...)` throws IllegalStateException naming `View`, and that `module(null)` throws NullPointerException.